The view-binding classes look up their child views through `R.ResourceId.*`. Android's generated `R` class puts view IDs under `R.id`, so these bindings probably don't compile against the project's resources. Every binding should reference view IDs the standard way so the layouts bind correctly.

Right now `ItemProductDescriptionNoteBinding.bind` looks up `txt_product_description_note_dark` via `b_2.a(rootView, R.ResourceId...)`. If that returns null, it builds the error message from `getResourceName` on the same `R.ResourceId` constant. The standard generated `R` class exposes view IDs under `R.id`, so the nested `ResourceId` class is probably not defined and this reference is the problem. The fix is to change both references to `R.id.txt_product_description_note_dark`. That keeps the lookup and the "Missing required view with ID" message pointing at the same resource. The control flow, the `ConstraintLayout` cast of the root and the exception type stay as they are.

The same mistake is in the sibling bindings: the dark note variant, both `ItemRenneMex` bindings, `ItemProductReviewBinding`, `LayoutCdpEmptyStateFilterBinding`, and probably more. In each one, every lookup and every `id` assignment that feeds the error message needs the same change. A test should inflate the layout, bind it, and assert that the text view is found. It should also check that binding a view that lacks the ID throws a NullPointerException naming `txt_product_description_note_dark`.